The ReturnOnline Realm proxy reaches the PaymentOnline proxy's static helpers through a short, unclear name, `h0`. It does this when copying returns into a Realm, inserting them, updating them, and making detached copies. The same happens in the OrderOnline and InvoiceOnline proxies and in other proxies for their own child types. These references should point clearly at the PaymentOnline proxy class so the generated model layer builds and links consistently. Returns that carry payments must persist, update and detach correctly. Nothing about the payment handling itself should change.

Right now every place in the ReturnOnline proxy that handles the `payments` list calls helpers on `h0`. That covers `h0.c` with a cast to `h0.a` for the column info in the two managed-copy paths, `h0.f` in the two insert loops, `h0.h` in the two insert-or-update loops, and `h0.e` when building the unmanaged list for a detached copy. From the argument types (`PaymentOnline`, `PaymentOnline.class` column info), these are plainly meant to be the static members of `net_teltaza_garvilio_io_model_PaymentOnlineRealmProxy`. The name `h0` itself is unclear, and it probably does not resolve to that class in the current build. That would break compilation, or send calls to the wrong place at runtime.

The fix I want is the plainest one. Each `h0.` qualifier becomes the full proxy class name. The column-info cast becomes `net_teltaza_garvilio_io_model_PaymentOnlineRealmProxy.a`, because the payment proxy's column-info type is its nested class `a`. I'm keeping the short method names `c`, `e`, `f` and `h` exactly as they are. The arguments stay the same too: realm, the object, the `update` flag or the literal `true`, `cache`, `flags`, and the depth values. So only the target class changes, not the behaviour.

I could add an import or an alias so `h0` keeps working. I'd rather not. These proxies currently name their sibling proxies by short names such as `h0`, `o0` and `f1`, and keeping `h0` would leave the same unclear indirection in place. The full name also matches how the file names itself, `net_teltaza_garvilio_io_model_ReturnOnlineRealmProxy`. That keeps the layer uniform and easy to grep.

The same pattern shows up well beyond this file. The OrderOnline and InvoiceOnline proxies make the same `h0` payment calls in matching spots. InvoiceOnline also uses `o0` for the PriceBook proxy and its `a` column info. The Return proxy uses `f1` for the ReturnDetail proxy. All of those need the same treatment, each pointing at its own proxy class. Other proxies probably have their own short references too, and I still need to sweep the project for any that remain. The nested `a` cast in particular has to match the target proxy, or the cast will fail at runtime. I also need to confirm that the PaymentOnline proxy's `c`, `e`, `f` and `h` really have the signatures these calls expect. I'm assuming that, not verifying it here.

On edge cases, the cached paths are unchanged. When `cache.get(paymentsItem)` returns a value, it is used, and the proxy helper runs only on a cache miss. The same holds for `cachepayments` in the copy paths. In the detached copy, `nextDepth` is still `currentDepth + 1`, and `maxDepth` passes through untouched. So depth limits on nested payments behave as before. The update-style copy still passes `true` for the update flag, and the first copy path still passes the caller's `update`.

For tests, I want a ReturnOnline with several PaymentOnline items run through every path. Copying it into a Realm should keep all payments, with the same object reused when it appears twice, through the cache. Plain insert and insert-or-update should produce link lists with the right row keys. Updating an existing return should replace its payments list. A detached copy should hold unmanaged payments down to `maxDepth`. Matching tests for OrderOnline, InvoiceOnline with its PriceBook link, and Return with its ReturnDetail list would catch any reference the sweep misses.